When the server can't be reached, the My Orders screen keeps spinning and shows nothing. It should stop the refresh indicator, show the error state, and let the user reload by pulling to refresh. Paging should also keep working once the server is back.

Right now the Volley error listener in MyOrdersActivity only logs the VolleyError. The success path is the only place that clears refreshLayout's refreshing state and re-arms canLoadMore. So after a failed request the spinner stays up, no error view appears, and scroll paging stays disarmed for good. The fix belongs in onErrorResponse: stop refreshing, set canLoadMore back to true, and call stateViewHelper.showError(). That mirrors the success path rather than adding new retry logic. I also update the comment next to canLoadMore so it names both places that re-arm paging.

customErrorView is empty today. The error layout's btn stays visible there, while the empty view apparently relies on pull-to-refresh instead. I hide btn so the pull is the one reload gesture. TransactionsActivity gets the same treatment. A test should point the base URL at a stopped server and open both screens. It should check that the error view is visible, the refresh layout is not refreshing, and loading is gone. Then, with the URL restored, onRefresh should clear the error and list rows.